When a room's info changes while a PK round is running, for example when an admin renames the room, the room screen throws away the round's split chair layout and redraws the default chairs. The blue and red halves, their scores and the fan lists vanish until the round ends. An update to the room's info should refresh things like the title and the admin controls. It should leave the PK layout alone for as long as the round is running, so viewers can keep following the scores.

The room-info observer in gameConfigrationView refreshes the room name, the visibility of ivRoomMore, tvMessages and ivRoomType, and then calls displayDefaultChairs() every time. That last call is what breaks a PK round. While a round is running, the chairs are split into two halves (the ChairsOPKHelper layout). Any "one-to-room:room-info-updated" event during the round rebuilds them as the default chairs, which removes tv_score_blue, tv_score_red and the fan recyclers. I'll guard the call on RoomService.pkMutableLiveData.value?.started. When a round is running, the observer skips rebuilding the chairs. When there is no PK, or one that has not started, it behaves as it does now. The change lives in the observer and does not touch the PK helper. Once the round ends, the existing PK-end path should still restore the default chairs, and that is worth checking.

For the test, I'll extend the existing PK scenario in RoomLifeJobsTest. Once scores and a blue fan are visible, the stub server renames the lobby to "PK night" and pushes room-info-updated. The test waits for tv_room_name to show the new name, puts the name back, and asserts that tv_score_blue is still shown. The rename adds time to the round, so I'll raise stubserver.minute.ms from 4000 to 8000. I'll also widen the final wait for the round result from 10 to 20, so the wait still covers the now longer round.